The stored-login preference key is typed out as a raw string in MemberUpdateFragment and in many other screens. A typo in any one copy would quietly read an empty login. All screens should read the login through one shared key definition so they stay in step.

In onCreateView, MemberUpdateFragment reads the saved login JSON from PreferencesUtil with the literal key "login_response" and parses it into LoginResponse with Gson. CircularDetailsFragment, AlertCornerFragment, ConsultantFragment, UpdateProfileFragment, FiltersFragment and others repeat the same literal. The filter keys "filter_response" and "filter_applied" are also duplicated. If one copy drifts, getFromPrefs returns the default "", Gson gives null, and the later getMid call throws.

I point this fragment at a LOGIN_RESPONSE entry in the shared Constant class and import it. Other screens get the same treatment. A wrapper method for reading login is another option, but a named key is the smallest step and leaves each call site's parsing unchanged. Behaviour stays the same only if the constant's value is exactly "login_response", because existing installs already store data under that key. A test should pin that value, and I still need to check that every writer of the login uses the constant too.